The app's Java callers cannot launch the signed paged request, because it exists only as a Kotlin suspend function. They also now hold a `MyCardRepository`, not an `ApiRepository`. Java needs a launchable object built from the same arguments, plus a trailing null continuation, that runs the request when launched. The signature must stay the same lowercase SHA-256 hex string.

Today `signedPagedRequest` takes an `ApiRepository`. It builds a SHA-256 digest over prefix, suffix, page number, middle and the remote `hashKey`. It turns the bytes into text with Kotlin's `joinToString("", transform = MiscCallbacks(4))`, lowercases the result and performs the request on `Dispatchers.IO`. Any exception goes to `onFailure`. Java cannot call a suspend function directly, and the repository type it holds is `MyCardRepository`. So I change the parameter type, and I give Java a small class implementing `suspend () -> Unit`. The class stores the same nine arguments in the same order and forwards them in `invoke`. It also accepts an ignored trailing `completion` argument, so Java can pass null the way it would for a continuation and hand the object to launch. I prefer a thin wrapper over reworking the function's signature so that Kotlin callers keep calling it unchanged.

For the hex joining I call `arrays.ByteSequences.joinBytes` with the same `MiscCallbacks(4)` transform. This keeps the behaviour while using a helper callable from both languages; I still need to confirm it joins with an empty separator. The sibling query, token, sync, batch and payload/salt signers need the same repository and wrapper treatment. A test should check three things. First, the signature is 64 lowercase hex characters identical to before. Second, invoking the wrapper forwards every argument in order. Third, a missing `hashKey` or any thrown error still reaches `onFailure`.